The photo adapter's bind code copies the bound position into an extra local variable only so its click listeners can use it. The copy adds clutter and nothing else. The code should be simpler, and tapping a photo or its delete overlay must behave exactly as it does now.

In onBindViewHolder, the code copies position into finalPosition and uses that in three places. The vSelected listener returns early when the position equals getItemCount() - 1, so the last cell has no delete action. Otherwise it calls onDeleteClickListener, and the ivPhoto listener calls onItemClickListener. The copy exists only because anonymous classes need a final or effectively final variable. I want the listeners to capture position directly. For that to compile, position must be final or effectively final. I need to check whether the method reassigns it anywhere, and probably mark the parameter final in the signature so the intent is explicit.

I am not switching to holder.getAdapterPosition(). That would change behavior for rows that move after binding, and this is meant as a cleanup only. The captured value is still the position at bind time, as before. A test should confirm that tapping the last cell's vSelected does not call onDeleteClickListener, and that taps on other cells report their bound position to both callbacks.